The two-field holder in com.google.android.gms.internal.ads that StartActivity, HomeActivity, DpsCategoriesActivity, AdActionHandler and the analytics classes pass around is hard to read. Its class is called bk and its slots are v and w, so every call site has to cast an unclear field and guess what it holds. The failed-task shortcut in StartActivity and AppSetClient goes through an unclear com.bumptech.glide.f_2.i helper. The holder and its fields should have descriptive names, and failed tasks should come from the project's tasks helper, without any change in behaviour.

Today StartActivity builds a bk, puts the activity in v and the AppUpdateManager in w, and later reads w back to get the manager's package name and service. When the service is missing, it logs onError and builds a failed task with com.bumptech.glide.f_2.i(new UpdateException(-9)). Nothing about bk, v or w says what they hold. Other classes use the same type: the toolbar bindings keep an image view and a text view in it, and SplashActivity keeps a progress bar in it. So it is a general pair holder. Names tied to a single use would be wrong.

That is why I name it Holder, with fields first and second, and not something tied to update handling. The failed-task call is harder to follow for another reason: it sits in a Glide package but produces a PlayTask-style failure. Tasks.forException says what it does, and AppSetClient moves to it too, returning the status-17 StatusException. I keep the -9 code, the log text and the branch logic exactly as they are. I assume Tasks.forException behaves the same as the old helper. That still needs a look before I drop the old call.

The rename reaches every user of the type. That means the toolbar setups in HomeActivity and DpsCategoriesActivity, both branches of AdActionHandler, AnalyticsConnector.getListener and its EventRouter implementation, and the constructors of ActivityDpsBinding and AdRequestBuilder. The main check is a clean compile. Beyond that, a test should confirm that the unavailable-service path still yields a task failing with UpdateException(-9). It should also confirm that AdActionHandler still reads the activity from first and the manager from second.